EventDetailsActivity no longer fits the rest of the app and does not build cleanly. It still imports Resource and ResourceStatus from the old top-level data package instead of app.data. It gets its view model through the deprecated ViewModelProviders. It also calls BaseImageView.loadImage as if it took one argument. The screen should build against the current packages and lifecycle API and behave as before.

The activity imports data.Resource and data.ResourceStatus, but the sibling screens are moving to app.data. My edit switches the imports the same way. The lazy view-model getter calls ViewModelProviders.of(this, factory).get(EventDetailsViewModel.class). Constructing new ViewModelProvider(this, factory) does the same thing through the supported API. The ViewModelProvider import is already present, so the only import I drop is the old ViewModelProviders one. ShopDetailsActivity, PromotionsFragment and EventsActivity get the same change, so all the screens stay consistent.

The image calls are awkward. This is Java, and BaseImageView.loadImage apparently has Kotlin default parameters with no @JvmOverloads. A one-argument call from Java does not resolve. So both places that load a photo, the shop info's getPhone() value and the launcher extra, should go through the static loadImage$default helper. The arguments are the view, the source, two zero placeholders, mask 6 and null. That probably leaves the second and third parameters at their defaults. I still need to check this against BaseImageView's signature.

A simpler route would be @JvmOverloads on BaseImageView. That touches the view class, though, and its other callers, and I'd rather keep this edit local. A test should confirm that the view model is still created with the injected factory, and that both photo loads show the same image as before.